In EpisodesReducer, FinishAction and ResetAction have their effects swapped. Finishing a load currently wipes all loaded episodes, and resetting only marks loading as finished. Finish should keep the episodes and end loading, and reset should clear everything, so the episode list behaves as users expect.

Right now the FinishAction branch sets result to a fresh LoadedEpisodes, and the ResetAction branch calls c.finishLoading(b_3) on the current state. That is backwards. A finish should keep what was loaded and only close out the loading phase, while a reset is the action that ought to throw the state away. Probably the two bodies were simply put in the wrong branches. The comment above the FinishAction branch describes the same wrong behaviour, so it needs rewording as well.

The smallest fix is to swap the two branch bodies and correct the comment. The isAssignableFrom dispatch and the other branches stay as they are. Since each branch assigns result independently, the branch order doesn't matter for these two actions.

A test should pin down two things. Dispatching FinishAction on a state that holds episodes keeps those episodes and clears the loading flag. Dispatching ResetAction yields an empty LoadedEpisodes no matter what state it starts from.